In the block board list, rows below the top three sometimes show a rank badge (gold, silver or bronze) after scrolling, because a recycled row keeps the badge from its earlier position. Only the first three rows should show a rank badge, however the list scrolls.

In BlockBoardAdapter's convert, a `when` on holder.layoutPosition sets mIvBoardTop to icon_block_board_top_1 for position 0, a matching badge for 1, and icon_block_board_top_3 for 2. There is no branch for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0, 1 or 2 and later rebound further down keeps the old image. Rows past the top three then carry stale rank badges.

The fix is to reset the view for every other position. I'm adding an `else` branch that calls setImageDrawable(R.id.mIvBoardTop, null), which keeps the layout's space as it is. I could hide the view with setGone, but then the first three branches would each have to make it visible again, and the layout might shift. A test should scroll so that a holder first bound at positions 0–2 is rebound at position 3 or later, and check that mIvBoardTop has no drawable. It should also check that positions 0–2 still show their badges.